Several Robolectric tests log out of the dashboard with their own copy of the toolbar-button loop and the splash-screen check. In ParentChildTest that copy clicks without letting the main looper settle. Logging out should work the same way in every test, with the settle time included.

Today ParentChildTest logs out by hand. It finds the Toolbar with id homeTool, walks its children, and calls performClick on every ImageButton, which is the navigation arrow. It then asserts that the next started activity is SpashScreen. QuestionTest has its own logout helper, and the logic is the same. A plain performClick gives ButterKnife no looper time before the next tap, so later taps in the flow can be ignored.

I'm moving all of this into the shared Screens helpers. Screens.logout taps each ImageButton through tap, which idles the main looper for 500 ms. It then asserts the SpashScreen component and returns the start Intent for callers that want it. That lets ParentChildTest drop its ImageButton and Toolbar imports, because it only calls Screens.logout(home) before logging in as the second parent. The test should still check that the second login shows "Kabir Singh" in studentNameDashboard. The other tests that had their own copies, at least AnnouncementJobsTest and QuestionTest, need to switch to Screens.tap, rowWith and logout as well.